The box layout's measure policy refers to Compose layout types by the unclear names `n` and `r`, both for the measure scope it receives and for the measured children it places. That makes the code hard to read and out of step with the other layout files moving to the real names. I want it to use `MeasureScope` and `Placeable` throughout, in its signature and in every place it builds the layout result. Measuring and placement behaviour must stay exactly as it is today.

Right now `BoxMeasurePolicy.measure` takes its scope as `androidx.compose.ui.layout.n` and returns the same way from all three branches, through `n.A1(scope, width, height, lambda)`. With no children it uses the constraint minimums. With one child it passes a `ChartLambda` that holds the single placeable. With several it passes a `BoxPlacementLambda` built from a placeables array of `r?`. The single-child local `placeable` is also typed `r`. The behaviour is fine; the problem is that `n` and `r` say nothing about what they are. Related files, `ChartLambda` among them, are already switching their casts to `MeasureScope`, `Placeable` and `Placeable.PlacementScope`, so this file should match them.

I'll treat this as a type rename only: `n` becomes `MeasureScope` and `r` becomes `Placeable` in the parameter, the local, the `arrayOfNulls` element type, and the three `A1` calls. Some Java files in the same effort go further and switch to `scope.layout(w, h, emptyMap(), ...)` with `getWidth()`/`getHeight()`. I'm not doing that here. `InputFieldMeasurePolicy` also keeps the `MeasureScope.A1` form, and keeping the call shape means no sizes or arguments can shift. I still need to check that `A1` really resolves on `MeasureScope` once the rename lands, since the compiler will reject it otherwise.

Nothing about sizing should change. Empty boxes take the minimum width and height. A lone child without EnterSpecs sets the box size. A lone attached child is measured with fixed min constraints. The multi-child path still fills every array index across its two passes. A test should pin those three size outcomes and also check that placement runs, which exercises the casts in `ChartLambda` and `BoxPlacementLambda` against the renamed types.